The static initializer in IpuNacosJvm keeps the resolved server address in a local variable whose name is misspelled as "nscos" instead of "nacos". The name should be corrected so the code reads clearly and anyone searching for "nacos" finds it, with no change in behaviour.

The static block reads the system property named by SERVER_ADDRESS_PROPERTY_NAME, falling back to DEFAULT_SERVER_ADDRESS. It then writes the value back so later readers of the property always see one. The local holding that value is called nscosServerAddr, which is a typo for nacosServerAddr. It is harmless at runtime but confusing, and it will not show up in a search for "nacos". The fix is to rename the local in both places it is used, its declaration and the setProperty call.

The variable is local to the static initializer, so the rename cannot affect any caller, field or other file. Nothing else needs to change. I leave the password decryption logic below alone, since it is unrelated. There is no behaviour to pin down beyond what already holds: with the property unset, it ends up equal to DEFAULT_SERVER_ADDRESS after class loading. With it preset, the value is kept unchanged.